The walkthrough, scanned-PDFs and print-hint pagers each have their own page-change callback class, while the other pagers go through the shared page-change dispatcher. That means several near-duplicate callback classes to maintain. The goal is one dispatcher that covers every pager, with each screen keeping its current page-selection behaviour.

Right now the walkthrough activity registers a WalkThroughPageCallback on its view pager. On selection that callback presumably updates currentPage, moves the indicator, and toggles the skip, get-started and next buttons and the texts. PageChangeDispatcher already switches on an integer kind: 2 is MainDocActivity, 3 a pager adapter, 5 DocListFragment and 6 a list of callbacks. Its own doc comment notes that the walkthrough, scanned-files and print-hint pagers are the exceptions. Rather than keep three extra classes, I'll add kinds 0, 1 and 4 to the dispatcher.

Here the activity registers PageChangeDispatcher(this, 0), and the dispatcher's kind 0 onPageSelected branch casts target to WalkThoughtActivity. That branch has to reproduce the old behaviour exactly. currentPage stays one-based because the back callback decrements it. Page 1 leaves btnSkip alone, page 2 has its own button visibility and texts, and every other index shares one branch. Kind 0 does nothing in onPageScrolled. The scanned-PDFs activity and HintPrintDialog switch over the same way. A test should select pages 0, 1 and 2 and check currentPage, the indicator selection and the button state.